In the binder stub classes, each asInterface method stores the queryLocalInterface result in a one-letter local named `i`, which reads poorly and looks like a loop counter. The variable should carry a descriptive name, the same in every stub, so these methods are easier to read and review.

In SurfaceTextureClientStub.asInterface, a null binder returns null. Otherwise the method asks the binder for the local interface under the ISurfaceTextureClient descriptor and keeps the result in a variable called `i`. If that value is non-null and a SurfaceTextureClient, it is cast and returned. If not, the method wraps the binder in a SurfaceTextureClientProxy. The logic is fine. The only problem is that `i` says nothing about what it holds, and the same short name appears across the other stubs: LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and others.

I will rename it to `localInterface` in this stub and in each of the other stubs, so they stay uniform. I am not pulling the logic into a shared helper; that would change structure, and I only want readability. The descriptor strings, the null check, the instanceof check and the proxy fallback stay exactly as they are. There is no behaviour change. It is enough that everything still compiles and the existing asInterface behaviour holds, local object versus proxy.